When the recommendation list reloads with no cards, it posts an empty selection. After that, the open resume pager loses track of the job seeker it is showing. Tapping "communicate" on that resume should still open the cooperation progress screen for the same person, for example the one with securityId s31. Today the resume's state gets emptied out from under the user, so the action no longer works.

The observer in HunterGeekResumePagerActivity that receives an HSelectParam clears resumeList first and only then checks whether param.resumeList is empty. When the list is empty it returns early. The result is half-reset: resumeList is empty, but the old pager, position and hasMore are kept, as the existing comment admits. Anything that later resolves the current job seeker through resumeList, such as the communicate action, now finds nothing. Recommendations post an empty selection whenever they reload with no cards, so a user who has a resume open hits this without doing anything unusual.

The simplest consistent fix is to move the clear below the empty check. An empty selection then becomes a true no-op that keeps list, pager, position and hasMore together. I could instead treat an empty selection as a full reset and tear down the pager too, but that would yank the resume away from a user who is reading it just because the background list emptied. A non-empty selection still clears and refills before resolving the position, which the lookup depends on.

The test opens a resume for geek 31 and posts an empty HSelectParam with a blank securityId. It then taps the "communicate" view and asserts two things: HunterCoopProgressActivity opens, and the geekChatProgressList request carries securityId "s31".